The utility class AnimationUtils2 in app.image.loading has a misleading name. It holds rail-related helpers: the card diff callback, vertical grid configuration, empty-state cards, title resolution and offset animation. Rename it to something that says what it is for, and update every caller so the project still builds.

Today SearchViewModel takes its DiffCallback<AssetUI> for loaded search assets from AnimationUtils2.CARD_DIFF_CALLBACK. OnDemandViewModel, BaseRowFragment, BucketRowPresenter and ResultsUpdateObserver do the same. Other callers reach into the class for configureVerticalGrid, createCard, resolveTitle and animateOffset. Only animateOffset has anything to do with animation, and the "2" suffix says nothing, so the name misleads anyone looking for rail helpers. I rename the class to RailUtils in the same package. That keeps the change to identifiers: member names and behaviour stay as they are. I am not splitting the members across several classes, because that would widen the change without need.

Every reference has to move with the class. That means the Java and Kotlin imports, one fully qualified call in KeyCodeUtils.fillAssets, and the javadoc there that names createCard. I still need to search the whole project for remaining uses, including tests and any reflection or string references. No new test is needed: the existing behaviour should stay the same and the build should still pass.